The background-picker code spells out Glide and other library types with full package names inside method bodies, which makes it noisy and hard to read. It should read like normal hand-written Java, with imports at the top, while behaving exactly as it does now.

In BackgroundAdapter, onBindViewHolder calls com.bumptech.glide.Glide.with(this.context) with the full package path written inline. It loads the entry at that position from listBackground into holder.backgroundImage and then sets an ItemBackgroundClickHandler on the item view. Nothing is broken. The inline qualified name is only clutter, and the same pattern appears in the two preview fragments and the activities. I will import com.bumptech.glide.Glide and use the short name. Imports are better than a wrapper or helper here because they change nothing at runtime.

This only works if no other class in the file is already called Glide, which needs a quick check. In the other files I will import SimpleTarget, Transition, FragmentManager and Function0 the same way. I will also drop redundant casts on ViewModelProvider.get, an unused KProperty local, and a bare 0 passed as the orientation argument. A build plus the existing screens loading backgrounds is enough to verify this, since behaviour does not change.